Three activities (FeedCommentOrLike, MyProfile2, EditMyProfile) each have a private helper named getSamsungPhotoBitmap. It reads a photo file's orientation and returns a rotation angle. The name suggests it handles only Samsung devices and returns a bitmap, and both are misleading. It should be renamed consistently in all three classes to say what it returns, with behavior unchanged.

In FeedCommentOrLike, the private getSamsungPhotoBitmap(String fpath) builds an ExifInterface from the file, starts orientation at 0, and returns an int. That int goes straight into Matrix.postRotate before Bitmap.createBitmap rotates the scaled-down capture. The name claims a bitmap and a Samsung-only concern, but it returns an angle and applies to whatever file path it receives. MyProfile2 and EditMyProfile hold private copies of the same idea under the same name, feeding matrix.postRotate. So the fix is a rename, not a behavior change: getPhotoRotation in all three classes. That covers both call sites here, the two in MyProfile2 and the two in EditMyProfile, where the TextUtils.isEmpty(path) guard stays.

The three bodies probably differ a little, for example the declared variables are orientation versus rotationAngle. Merging them into one shared utility is a separate refactor, and I'm not doing it here. Because each method is private, no outside callers can break. Compiling is the real check. Rotation results for each EXIF orientation should stay the same as before.